The Retrofit API interfaces for search results, and for related services such as the overseas product API, declare their query maps as HashMap<String, Any?>. The search endpoints also return nullable responses even though every call already goes through a Result-producing wrapper. Because of this, callers can put null values into query parameters, and the types suggest a missing body that callers never really get. The wanted outcome is non-nullable query map values and non-nullable response types, so that these contracts are stated honestly at compile time.

In SearchResultApi, the seller-card endpoints (search, carousel, attraction, auto_complete, recommendation carousel) take @QueryMap filterParam: HashMap<String, Any?> and return SellerCardsResponse?. postWish, deleteWish and getSearchCategory return nullable types as well. The remote data source already exposes Result<SellerCardsResponse>, which is non-null, by wrapping these calls in convertNetworkResponse. So the nullable return type probably gets absorbed or force-handled inside that wrapper. Null map values are also a hazard: Retrofit's @QueryMap does not accept null values, which means a null slipping in would only surface at request time and not at compile time.

I'll tighten the maps to HashMap<String, Any> and make the return types non-null. That way null values are rejected by the compiler and the signatures match what a suspend Retrofit call really yields on success. The alternative is to keep Any? and strip nulls before each call. That would spread filtering logic around and keep the loose contract, and the data source's comment already says callers own the keys and null values. With non-null types, any caller that puts null in has to deal with it.

The same signature change carries through to the callers: SearchResultRemoteDataSourceImpl and its interface, the ForeignApi query maps, BlackPLPUseCase's getHomePLP and getListPLP, and probably the repositories and view models that build these maps. Any place that currently puts a nullable value into a map needs a look so it either skips the key or supplies a default. Tests should confirm that the data source still maps a successful response into Result success and an HTTP error into failure, and that map builders leave out absent values rather than inserting nulls.